The device-jobs test opens the device info screen and checks only the device ID on the first tab. The other tabs (hardware, location, scenario) are never exercised, so a regression in how their data loads or displays would pass unnoticed. The test should switch to each of those tabs and confirm that its expected field value appears.

Today DevicesJobsTest clicks hv_infoItem, moves to DeviceInfosActivity, and waits until hView_device_id shows "SN0001". Nothing beyond that first tab is checked. The screen has a TabLayout, titleTabsView, with tabs titled 硬件信息, 位置信息 and 场景信息. Their content is probably filled in lazily or per tab, so each needs its own check. I want to select each tab by its visible title and then wait for one representative field: hView_device_product_part_number should read "P-31", hView_location_address "南京东路1号", and hViewDeviceApplicationScenarios "商场入口". These values should match whatever the fake RemoteApi returns, and that is worth confirming in the fixture.

I look tabs up by their text rather than by index, so reordering the tabs doesn't break the test. Calling first() fails loudly if a title is renamed. I reuse StandIn.waitUntil with nullable findViewById, because the views may not exist until their tab is attached. A single loop over title/id/value triples keeps it short. I need to import TabLayout. The rest of the test, which goes on to DeviceSettingsTypeActivity, stays unchanged.